Several things go wrong in the main screen. On a device with no Bluetooth, the launch check and the giveaway screen crash instead of treating Bluetooth as off. When the menu images arrive while the drawer is scrolled down, the footer check reads the wrong row. The drawer toggle's indicator stops following the drawer. "Is now playing showing" answers the opposite of the truth. A destroyed main screen leaves its beacon and Bluetooth hookups behind. The wrong screen is checked when deciding whether to bring the app forward. All of these should behave correctly.

Most of these are small mistakes in the activity. isShowingNowPlaying returns _nowPlayingFragment.isHidden(), so it reports true exactly when the bar is hidden. Any caller that decides whether a screen can still show playback gets the wrong answer. RdioAuthBrowserActivity has the same inverted method and needs the same fix. When the last screen goes away, the code checks whether the remaining activity is visible by reading activities.get(activities.size() - 1). The entry it means is probably the one at index 0, so the check should read that one. The test I want closes an album while a song plays, with and without another album's now-playing bar showing, and expects playback to stop once the album ends. It also asserts isShowingNowPlaying on main when the bar is visible.

The drawer listener is a replacement bug. setDrawerListener keeps only one listener, and the code's own comment says that calling it with this replaces _drawerToggle. The toggle then never hears open and close events, so its indicator drifts out of step with the drawer. I don't want to fold the toggle's callbacks into the activity's own listener by hand. addDrawerListener keeps both listeners and is the simpler fix.

In the footer layout check, _drawerList.getChildAt takes a child index among the visible views, but getLastVisiblePosition is an adapter position. The two agree only when the list is scrolled to the top. Once it is scrolled, the lookup can land on the wrong child or on null. Subtracting getFirstVisiblePosition turns the position into a child index. The test should use a short screen, scroll the drawer to its end, assert that the first visible position is above zero, and then let the asset update finish. The header image should still load at 96 pixels wide.

On a device without Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null, and the launch check calls isEnabled() on it. A missing adapter should count as Bluetooth off. CampaignInfoFragment needs the same treatment in its status and indicator code. Its tap on the Bluetooth row needs the opposite check: with no adapter, the tap should do nothing rather than try to enable Bluetooth. The giveaway test can mark Bluetooth as unsupported and expect "You are not taking part yet." and "Turn on Bluetooth" after tapping the row, with no crash.

Finally, onDestroy currently only stops the player service and clears the main activity when the activity is finishing. The beacon manager's binding, the beacon connection and the Bluetooth state receiver outlive the activity, even though any new main activity sets up its own. I'll disconnect and close the beacon pieces if they exist, on every destroy, not only when finishing. The receiver is registered only while Bluetooth was off, and it unregisters itself once Bluetooth comes on, so it may already be gone. I'll unregister it and catch the IllegalArgumentException thrown when it isn't registered, rather than track that state in a separate flag.